The recompose-restart lambdas in the Starline screen, and in the other screens built the same way, pass their saved changed flags through an opaque helper, d1.d_2.h, before calling the composable again. Nobody reading the code can tell what that call does, and the comments repeat the cryptic name. I want every restart path to call the Compose runtime's named changed-flags helper directly, with the comments updated to match, so the recomposition logic can be read and checked without guessing. Behaviour should not change: each restart still reruns the composable with the same arguments and defaults.

Every composable in this file ends the same way. It asks the composer for a scope with composer.X(), and if one comes back it stores a small class whose invoke calls the composable again with the captured arguments. The changed value it passes is the saved $changed ORed with 1, then run through d1.d_2.h. DialogRow, LangItemSL, ModernGameCard, RateChip and StarlineScreen all follow this shape, and StarlineScreen also forwards $$default unchanged. A comment above the DialogRow scope names d1.d_2.h as the step the value goes through.

The trouble is readability, not behaviour. d1.d_2.h is an unclear name, and the OR with 1 only makes sense once you know the helper is the runtime's routine for adjusting changed flags before a restart. The Compose runtime exposes that routine as RecomposeScopeImplKt.updateChangedFlags. Calling it by that name makes the intent plain. I prefer this to adding a local wrapper or a comment that explains d_2.h, because a wrapper adds yet another name to chase and a comment can drift out of date. Probably d_2.h just delegates to the same routine, so the switch should be neutral. That is the one thing I need to confirm before relying on it, since the whole change assumes the two are equivalent.

The change is mechanical. I add the androidx.compose.runtime.RecomposeScopeImplKt import near the top, replace each d1.d_2.h call in the restart lambdas, and reword the DialogRow comment. The arguments, the | 1, and the trailing $$default on StarlineScreen stay exactly as they are. Other screens need the same edit: ChartScreen, AddFundScreen, FundsScreen, PassbookScreen, JackpotBazarScreen, GameRatesScreen and any further ones. In PassbookScreen, d1.d_2 was imported directly, so there the import itself is replaced rather than just added. I should search the project for any d_2.h uses I've missed, and also for other callers of d_2, before deciding whether anything more depends on it.

For tests, the thing to pin down is that recomposition still happens the same way. When a scope is invalidated, for example by changing a state value that DialogRow or ModernGameCard reads, the composable should rerun with the same arguments. Skipping should still work when inputs are stable. StarlineScreen's default view-model handling should also be unaffected by the restart. A UI test that flips the state and checks the rendered text would cover this.